The weekly-winner header text in EveryWeekWinFragment is built with verbose `new StringBuilder().append(...).toString()` chains in two places, and similar chains appear in nearby classes. This makes simple labels hard to read. The labels should read as plain concatenation and produce exactly the same text.

Both the refresh path and the load-more path of EveryWeekWinFragment build a synthetic `LJJAward` header. It carries the start date in `userid` and the end date in `actionid`. Its `award` text is "一周中奖人数 " followed by `awards.getAwards().size()`. That text is assembled through an explicit StringBuilder chain spread over three lines. The count is taken before the header is inserted at index 0, and that ordering must not change, so the number shown still excludes the header itself. Plain `+` concatenation yields the same string, including the trailing space in the prefix, because an int operand is converted to text the same way in both forms.

I'm doing the same cleanup where it appears elsewhere. In AwardAdapter the date range becomes `item.getUserid() + "~" + item.getActionid()`. In SignActivity the chain that wraps only a number becomes `String.valueOf`. The compiler produces equivalent code for these forms, so behaviour is identical. A check needs to confirm that the header text, the date-range text and the sign value passed to `sign` match what was shown before.